The inbox screen no longer builds. It still uses names on the renderer, the main screen and the sprite renderer that those classes no longer offer. This covers the value passed when sending "Life for you" ask requests, the main screen's tween fields and tween object, and the call that draws part of the plus_tick sheet. The inbox should work as before against the current names. Ticked asks still go out as one batch, MainScreen's tween still starts when the send button is tapped, and each friend row still shows the correct half of plus_tick.

Today, when the send button is tapped and ticked asks exist, the inbox passes GameRenderer.requestCallback to FacebookController.sendInviteRequests with "Life for you" and 2, then clears the list. It then sets MainScreen.panelTargetX, panelTargetY and panelSpeed to 360, 270 and 5 and resets its own scrollAnim and MainScreen.hideAnim. The friend rows call SpriteRenderer.drawSpriteRegion with a u/v rectangle. Invited rows get 0.5..1 and the rest get 0..0.5. None of those outside names resolve any more. The same kind of catch-up is going on in other classes, for example the achievement code now calls FacebookController.getTotalChallengeCount.

I'm mapping each stale reference to its current name rather than adding wrappers or aliases in the other classes. The request now takes GameRenderer.lifeKey. MainScreen's fields are now maxAngle, targetAngle and speed, and its tween object is spinner. The values stay 360, 270 and 5, so the motion should be unchanged if the roles match. I still need to confirm that maxAngle and targetAngle play the parts the old X and Y fields did. Then the comment saying this drives MainScreen's panel and hide tween stays accurate. For the sprite I switch to SpriteRenderer.drawSprite. PandaSprite already passes the region in u0, v0, u1, v1 order to drawSprite, with alpha and centre after it. I have to check that an overload takes exactly id, x, y, width, height and four u/v floats, without alpha. Otherwise the call either fails to compile or the values shift into the wrong parameters.

The flow itself does not change. The ask and gift lists are still cleared, so a second tap sends nothing, and the 132 message still goes to uiHandler. A test should check several things. One tap with ticked asks makes exactly one request with the life key, and a second tap makes none. MainScreen's tween gets 360, 270 and 5, and spinner restarts. Ticked rows draw the right half of plus_tick and unticked rows the left half.